The merchant list fragment's filter code is cluttered with redundant casts. It casts each element of `typeItems` to `PopWindowMenuBean` and casts `getItemText()` results to `String`, even though the list already supplies those types. The casts make `resetFilters` and the type-selection code harder to read. They should be cleaned up to match the typed style used in the neighbouring delivery screens, with no change in behaviour.

Right now, `resetFilters`, the block that restores the selected type, and the handler that matches `buiId` all read from `typeItems` through explicit casts. In the loops, each element is cast to `PopWindowMenuBean` before `getId()` or `getItemText()` is called, and the text is cast to `String` before it is assigned to `selectedTypeName`. Since `typeItems.get(0).getItemText()` can already be called directly in `resetFilters`, the list is probably declared as a `List<PopWindowMenuBean>` and `getItemText()` probably returns `String`. That would make every cast a no-op. The other delivery activities are getting the same treatment: typed `deliveries.get(...)` calls replace `(DeliveryBean)` casts, and `RESULT_OK` replaces the bare `-1`.

I'm only removing the casts and keeping the loops, the equality checks against `typeId + ""` and `buiId`, and the anchor `TextView` update unchanged. Rewriting the loops as for-each would also work, but that is a structural change that isn't needed. Before I rely on this, I should confirm the generic declaration of `typeItems` and the return type of `getItemText()`. If either is raw or `Object`, the code won't compile without the casts. A test of the filter would check that `selectedTypeName` still resolves to the matching item's text for a given id, and to the first item after a reset.